The main screen no longer builds against the shared modules. The base activity, the config preloading, the in-app update helper, theming, community/event selection, the profile argument mapping, the main view model's one-off events and the bottom menu ids have all been renamed or reshaped elsewhere. The main activity still uses the old names and signatures. It needs to work with the current APIs again without changing what users see: badges on the bottom tabs, tab selection that follows navigation, notification suppression, profile navigation, and redirects to the terms screen and the scanner.

Today the activity injects a DataPreloader and calls preload() in onCreate. It collects selectedMode from a SelectedCommunityOrEventManager, converts profile actions with MeFragmentArgumentConverter.convert, and overrides both a layoutResId property and render(state). It also switches on MainEvent subclasses. The bottom navigation is addressed through chat_nav_action, notification_nav_action and navigationMe. Tab lookups go through tabConfig.topLevelDestination and tabConfig.menuActionId. All of these point at code that has moved or been renamed, so the class no longer compiles. The new main view model, for example, now exposes its events as MainAction through mainEvents and takes a SelectionManager.

The fix is to follow the new APIs one by one and keep the behaviour the same. Config loading becomes ConfigInitializer.initializeOnce(). The update helper now lives in the update package. Its checkForUpdate still returns a Maybe that emits when a flow was started, completes empty when there is nothing to install, and fails on error. That matches the existing comment that each outcome is only logged, so the subscription can stay as it is. Selection comes from SelectionManager.mode, and profile arguments come from ProfileActionMapper.toMeNavigation. The base class now wants renderContent, the same hook WelcomeActivity is moving to, and a getNavHostId() override. I'll return R.navigation.main_navigation from it. layoutResId stays as a plain val, because the base no longer declares it as overridable.

Two of the new types, AppColoring and CommunityScreen, are pulled in under import aliases, Coloring and SelectedMode. I could rename every use instead, but the aliases keep the rest of the file untouched, including onModeChanged and whatever uses the coloring type. That makes the change easier to review. I'll keep the field names dataPreloader, selectedCommunityOrEventManager and meFragmentArgumentConverter for the same reason, even though their types changed.

The menu ids need care. The items are now actionDiscover, actionMyFeed and actionMe. I attach the chat badge to actionDiscover, the notification badge to actionMyFeed and the me badge to actionMe. The notification-suppression path sets actionMyFeed as the selected item. This mapping is probably right, but I still need to check it against the menu resource and tabConfig, because a badge on the wrong tab would compile and still be wrong. Likewise, findTabForDestination and findTabByActionId have to keep the old contracts. The first must give an entry for any destination, since the listener dereferences entry.menuActionId directly. The second must return null for ids the current bar doesn't know, so onTabSelected can still return false.

Other code still needs a look. Anything else that calls render, the old event type or the old menu ids will break in the same way. The navigation graph must define main_navigation and still contain meFragment. The DI module must provide ConfigInitializer, the new AppUpdateManager with a Play manager, and ProfileActionMapper.

A test should check the following. The notification count drives the badge's visibility, which is shown only when the count is non-zero. A NotificationWithId with a null id is suppressed and selects the feed tab, while any other notification is not. Each destination change marks the matching bottom item as checked. onTabSelected rejects unknown ids. RedirectToTermsAndConditions and OpenScanActivity start the right activities, and OpenScanActivity carries its scanParams. A profile action navigates to meFragment with the mapped bundle.